When a web page is opened from the Home shortcuts "Calculate price" or "E-shop", the screen shows a bar with a back arrow but no title. The bar should show the shortcut's name, so users know which page they are on.

Right now `launchWebUrl` builds an intent for `GenericWebViewActivity` and passes only the "url_to_load" extra. The web view screen has nothing to put in its title view, so the bar comes up blank. The callers already know a suitable label: the `calculate_price` and `e_shop` strings are the same ones they match on in the `when` branches. I will make `title` a required parameter of `launchWebUrl` and send it as an "activity_title" extra. Because it is required, every call site has to pass a title, and none can quietly leave the bar empty. I still need to check that `GenericWebViewActivity` (or its base) reads "activity_title" into the screen title view. I also need to look for other launchers of that activity that might want the same extra.

The existing test should now also check that the title view of the opened `GenericWebViewActivity` shows the calculate_price string. It should keep checking that the back arrow is shown and works. Cast the page to `SimpleBaseActivity` to reach `getScreenTitleView()`. The test name should mention the title.